The student profile-edit fragments, and other fragments in the student section, are full of explicit casts of baseActivity to Context or to ViewModelStoreOwner. Each cast drags in its own import. These casts are probably redundant, because the activity already is both of those things. They add noise and compiler warnings, and they hide where a real conversion is needed. I want them gone across these fragments, along with any import that becomes unused. Behaviour must not change: the same toasts, error displays, result code and activity-scoped view model sharing as today.

In this web-platforms edit fragment, baseActivity is cast in three ways. It becomes a ViewModelStoreOwner to build the activity-scoped StudentHomeViewModel. It becomes a Context at each displaymessageToast and displayApiResponse call, in the success observer, the message observer and the error-response observer. The cast to StudentActivity for the toolbar is different, because it narrows to a concrete subtype. The other two are upcasts: the declared type of baseActivity is probably an activity subclass, so it already satisfies Context and ViewModelStoreOwner. That makes the casts no-ops that Kotlin flags as useless. I should confirm this against BaseFragment's declaration of baseActivity before relying on it.

Since the casts are upcasts, dropping them changes nothing at runtime. ViewModelProvider still receives the same owner, so the fragment keeps sharing one view model and its LiveData with the other edit screens. The toasts still get the same Context. Once the casts go, the Context and ViewModelStoreOwner imports have no users and should go too. The StudentActivity cast stays, because it is a genuine downcast. The same pattern shows up in the statistics edit fragment, the student home fragment and the timeline fragment, including Intent constructors and the MasterExoPlayerHelper construction. I'll clean those up in the same pass so the style stays consistent. I'll check each site's import list afterward, because a file may still use Context elsewhere.

There is no new behaviour to test. The main check is that everything compiles without unused-import or useless-cast warnings. If there is coverage, it should pin down two things. First, the fragment still gets the same StudentHomeViewModel instance as its host activity. Second, a successful update still sets result code 9999 and finishes the activity.